The player activity uses a local boolean named isPlaying in several places, and that name is misleading. In the auto-play logic it really says whether the activity's playlist is the same as the one held by the audio service. In the playlist-loaded and playlist-expanded broadcast handlers it says whether the service should be handed the new playlist, which is also true when the service has no list at all. None of these checks whether anything is actually playing, so readers can misread the conditions. The names should describe what each value actually holds, and the behaviour should stay exactly as it is.

In the auto-play block there are two branches, one for a requested track and one for the generic start at track 0. Each computes isPlaying as playlist.isSamePlaylist(audioService.getPlaylist()). It then plays only if the service is stopped, or if it is paused on a different playlist. So the flag means "same playlist". It says nothing about playback state, and the isPaused/isStopped calls right next to it make the name confusing. I will call it samePlaylist in both branches.

The two broadcast handlers are different. The saved-playlist-loaded branch and the PLAYLIST_EXPANDED branch each set isPlaying to true when audioService is non-null and either has no playlist or holds the same one as the old playlist. The value is computed before playlist is replaced, as the existing comment says. Later it decides whether to call audioService.setPlaylist(playlist) and reset startPosition to 0. That is a question of whether the service takes the new list, so serviceTakesPlaylist fits. Reusing samePlaylist here would be wrong, because it hides the null-playlist case. Also, the comparison goes in the other direction and runs against the old list.

I could have built a shared helper for these checks. But the two meanings really differ, so a helper would need two variants. Local names are the smallest fix that makes each condition read correctly. Every rename is scoped to its own block, so nothing else refers to these variables. I do not change any conditions, null checks or evaluation order, and the point in time when the broadcast flag is captured relative to the playlist swap stays the same.

Since behaviour must not change, tests should pin the existing logic. Auto-play should start when the service is stopped. It should also start when the service is paused on another playlist, and it should not start when the service is paused on this one. In the broadcast handlers, setPlaylist should be called when the service holds no list or the same list, and not when it holds a different one. No call should happen when audioService is null.